On the payment screen, replies from the shop backend are no longer handled: the shop-closed check, the payment-type lookup, the balance poll and the direct card payment all return, but nothing happens afterwards. Requests now go to a consolidated backend host, while this screen still expects replies tagged with the old addresses, so each reply falls through every branch. The payment screen, and the other screens that route replies the same way, should react to these replies again. Otherwise users cannot pay for orders.

PayActivity's reply handler routes each JSON reply by comparing the echoed requestRef with full URL strings using exact equals. Three branches (shop_close, pay_type and get_balance) still hold the old shop host, and the direct card-payment branch holds a literal address for the card-pay REST endpoint. Because the outgoing requests now use the consolidated host, none of these comparisons match. The shop-closed -40 handling never runs, doGetPayInfo is never triggered, parsePayInfo is never called, and isRun is never cleared, so the balance poll keeps going.

I'm updating the three shop strings to the new host character for character. Everything else stays exactly as it is, including the lowercase "m=home" in the pay_type URL, because the comparison has to equal what Net sends. For the card-pay branch I'm comparing against CardPayApi.url instead of repeating the literal. ChargeActivity and HomePayFragment have the same branch, so all three then follow one definition and cannot drift apart when that endpoint moves again. I'm not switching to prefix or contains matching. The query strings differ only in their tails, and loose matching could send a reply to the wrong branch.

Stale strings with other old hosts exist in ChargeActivity, SplashActivity, SettlementActivity, SpecSettlementActivity, SpecShopCartActivity and HomePayFragment, so those get the same update. Other screens probably need a search too. A test should feed each handler a reply whose requestRef is the exact URL Net builds, and check that the matching branch runs. Examples: status -40 on shop_close opens the close message, and status 1 on get_balance stops the poll.